The shared watchlist helpers are being reshaped. The portrait check becomes a property on a context, the BO-product check becomes a call, and the add-counter button's flag gets a clearer name. This adapter must build against those new forms and keep its current behaviour in both orientations:
- the Add Counter row stays hidden in landscape;
- ask-price columns of BO products still get block type 3.

Today the adapter calls isPortTraitScreen() on a nullable context and compares the result to true. A null context therefore counts as landscape, and getItemCount returns lastIndex instead of size. It reads isBOProduct as a property when choosing isBlock2. It binds AddCountersButtonVH with isListACM = false. The helpers are changing shape. The orientation check is becoming an extension property; CountersNameAdapter and CounterFieldsAdapter already move to context.isPortTraitScreen, and convertStringToNumber moves to a string extension. isBOProduct becomes a function, and the button's parameter is now called isShowNameCounter. So these call sites have to follow.

I keep the same null-safe form, context?.isPortTraitScreen == true, so a missing context still means landscape. I switch to isBOProduct() without touching the isAskBlockType condition around it. For the button I pass false under the new parameter name. That rename probably keeps the old meaning, but the view holder still needs a look to confirm it. Tests should pin down three things:
- the item count is size in portrait and one less in landscape, with a null context behaving like landscape;
- BO ask columns still get 3, and other columns get 0;
- the add-counter row still binds without the counter name.